The click handler for the recommend-to-follow cards in the search results uses the vague local name `obj` for the tapped entry. Sibling adapters call it `bean`, so this one should match, making the code easier to read with no change in behaviour.

In the `mAttentionAdapter` item-child click listener, the tapped entry is held in a local named `obj`. The delete button uses its `code` to call `mPresenter.removeRecommend`. The follow button returns early when `can_follow` is false and otherwise calls `mPresenter.followUser`. Both calls pass `helper.adapterPosition`, read at click time, and the inner `position`. The same pattern in the home list adapter is also being moved to `bean`, so I'll rename here for consistency rather than pick another name.

This is a pure rename, and I keep everything else as is: the `when` on `view.id`, the `return@setOnItemChildClickListener` label and the argument order stay untouched. No new edge cases appear. Behaviour cannot change, so a test only needs to confirm that delete and follow still reach the presenter with the same code and both positions, and that follow is skipped when `can_follow` is false.